The payment details screen reads awkwardly for anyone maintaining it. The method that loads the payment information has a misspelled name, the field holding the list of parts carries a name suggesting it is the whole payment details object, and the copy-account click handler stores the account number in a variable called simply "string". The names should match what they hold and do, so the next person can follow the loading and display of parts and the account copy without second-guessing. What the screen shows and does must not change at all.

Right now, onCreate reads the token and uuid from UserInfoSharedPreUtils, calls initView, and then calls payment_detaols with the order id. That method builds the odd_order_payment_info URL and posts it through HttpFactory. In the response it wires the copy button, loads the QR code through the image loader with an error fallback, and assigns mPaymentDetails.getData().getParts() to a field named mPaymentDetailsBean. That field is then handed to a CommonAdapter built on item_peijian for the parts list. The misspelling and the misleading field name are the whole problem. Nothing is broken at runtime; it is just confusing, because mPaymentDetailsBean sits right beside mPaymentDetails, which really is the response bean.

My plan is to rename the method to payment_details, the field to mParts, and the local in the click listener to account. I am keeping the snake_case style of the method rather than switching to camelCase. That keeps the change small and consistent with how the method is already written. A fuller cleanup could rename mzhanghao, mweixubujians and the other pinyin-style widget fields, and fix the "Simple test" clip label. I am leaving all of that alone, because the label is user-visible in some clipboard UIs and the widget names are tied to layout ids in the same file.

Everything the private method and field touch lives in this file. The call in onCreate, the declaration, the assignment, the adapter constructor argument, and the loop bound inside convert all have to change together. Since both are private, nothing outside can be referring to them, though I will still search the project for the old method name to be sure. The convert method loops over mParts.size() while only ever using the current item, which looks pointless. Changing that is behavioural, though, so I leave the loop body exactly as it is and only rename the list reference in its bound.

There is no logic change to test. The check is that the project compiles and that the screen still works. It should load the parts list, show the QR code or fall back to the erweima drawable, and copy the account or show the "暂无厂家账户，请联系厂家" toast when the account text is empty. A manual pass over both copy paths and a parts list with several entries should be enough.